The fares list shows each ticket as its raw debug dump (for example "Ticket(id=1, …"), which is unreadable for travellers. Each fare should appear as a proper card with its title, price and places. Tapping the card still opens the detail, and only the checkbox changes the selection.

Right now each entry in `items(fares.size)` is a plain `Row` made clickable to call `onTicketClicked(fare.id)`. It holds a `Checkbox` bound to `selectedTickets[fare.id] == true` and `onTicketSelected`, followed by `Text(fare.toString())`. The user sees the data-class string, and the only stable handle the test has is that "Ticket(id=1," prefix. I want to reuse the ticket card composable (`TicketItem`), which lays out title, price and places, rather than formatting fields inline in this loop. That keeps the list row and any other place that shows a ticket consistent. I pass it the fare, the selected flag, both callbacks and a horizontal padding of `spacing().medium`. The call site uses explicit casts and composer arguments whose form is unclear, but the behaviour should match. The row click opens the detail; the checkbox alone toggles selection.

Items stay keyed by position only; I'm not changing that here. The UI test has to move off the "Ticket(" prefix. It should wait for the readable title "Ticket 1 Voyage" and assert that no text starts with "Ticket(". Then it should click the title and still land on "Détail du tarif" showing "Billet Seconde".